VisibilityFlag lives in a package that no longer fits it. The type should sit under the chat command area for social friends, and this file's import should follow so the build keeps compiling once the type is moved.

This file imports VisibilityFlag from dev.nuker.pyro.context.session.visibility.flags.cycle. The type is being relocated to dev.nuker.pyro.chat.system.command.social.friends, so the old import path will stop resolving and the file will fail to compile. The fix here is a one-line import update; the simple name VisibilityFlag stays the same, so I expect no usage sites in this file to need edits. A neighbouring import, ActionModule, still comes from the context.session.visibility.actions.modules package, and I am leaving it as is. Whether its placement also needs to change is a separate question.

A wildcard import or keeping a forwarding type in the old package are possible alternatives. An explicit import of the new location matches the file's existing style and avoids two copies of the type. Other files that import the old path probably need the same update, and I still need to search for them. The test that matters is simply that the project compiles and the code using VisibilityFlag behaves unchanged.